The generated XMLBeans implementation classes for the geocode response schema name the local variable in every accessor `target2` instead of `target`. This applies to the response document, the nested response, result, status and type classes. Nothing is broken at runtime, but the name carries no meaning. It is also out of step with what the other generated accessors in the project probably use, and it makes these classes noisy to read and diff. I want these accessors to use the plain `target` name consistently, with behaviour left exactly as it is.

Every accessor in GeocodeResponseDocumentImpl follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and declares a local named target2 initialised to null. It then assigns that local from get_store().find_element_user or add_element_user and either returns it, returns its string value, or sets a value on it. This holds for getGeocodeResponse and addNewGeocodeResponse on the document. It also holds for getStatus, xgetStatus, setStatus, xsetStatus, getResult and addNewResult on the inner GeocodeResponse. The suffix 2 distinguishes nothing: each method has a single such local. I don't see a reason for the number, so I'd rather not speculate about it.

The need is consistency and readability, not a fix. I plan to rename target2 to target in each of these bodies and change nothing else. I'll keep the declare-null-then-assign pattern rather than collapsing it to a single initialised declaration. That pattern is the one the rest of the generated code uses. Keeping it keeps the change a pure rename, which is trivially reviewable and leaves the structure recognisable against other accessor classes. The casts stay in place, including the redundant (XmlNCName) cast on return in ResultDocumentImpl's indexed xget. The null checks stay as they are. The index arguments, 0 for the singletons and i for the indexed type accessors, and the QName constants GEOCODERESPONSE$0, STATUS$0, RESULT$2 and TYPE$0 are all untouched.

For edge cases, all that matters is that no branch changes meaning. The singleton getters must still return null when find_element_user yields null. The setters must still fall back to add_element_user when the element is missing before calling setStringValue or set. The indexed type accessors in ResultDocumentImpl must still throw IndexOutOfBoundsException on a missing element. Because target is a fresh local name in each method, it would shadow any field of the same name. I should still check that neither the outer nor the inner class declares a field called target, to be sure there is no accidental collision.

The same rename has to happen in the sibling classes generated from the same schema. ResultDocumentImpl covers the document accessor, the indexed getType/xgetType/setType/xsetType and further methods beyond those. StatusDocumentImpl and TypeDocumentImpl each have their four status or type accessors. More generated files in the package probably need the same treatment. I'll grep for target2 across the package afterwards so none is left behind and the naming is uniform.

Since nothing observable changes, compilation is the main guard. A typo in only one of a declaration's uses would fail to compile, which makes the rename fairly self-checking. Beyond that, it's worth looking for an existing test of these beans. A test should round-trip a GeocodeResponse document and pin down four things. First, getStatus and xgetStatus return what setStatus and xsetStatus wrote. Second, getResult returns null on an empty response and the added result after addNewResult. Third, getGeocodeResponse returns null before addNewGeocodeResponse. Fourth, the indexed type getters in ResultDocumentImpl throw IndexOutOfBoundsException past the end.

If those behaviours hold both before and after the rename, that is the evidence I need that only naming moved. Any reviewer then only needs to confirm each method still reads the same apart from the identifier.